The page dialogs use misleading names. The insertion-position dialog stores the index as `task` and the settings as `title`. The base dialog's hooks are named as if they fetch "pages" and "page help", when they really build one page and supply the window title. Anyone reading or subclassing these dialogs is misled. Names that say what each thing is are wanted, with no change in behaviour.

In `PageDialog`, `configureShell` passes `getPagesHelp()` to `shell.setText`, so that hook actually supplies the shell title. `createDialogArea` calls `getPages().createControl(area)`, so that hook builds a single `SettingsPage`. It does not look up several pages. In `InsertionPositionDialog` the int argument is stored in `task` and the `TaskSettings` in `title`, and both go straight into `new InsertionPositionPage(parent, task, title)`. The page is kept in the inherited `page` field.

I'll rename the hooks to `createPage` and `getTitle`, in the abstract base and in the override. I'll rename the fields and constructor parameters to `index` and `settings`, and trim the base Javadoc that talks about page help. Because the base methods are abstract, every other subclass of `PageDialog` probably needs the same rename, so I still need to search for them. Callers should be unaffected, because the constructor signature keeps its order and types. Tests only need to confirm that the title and the page contents are unchanged.